The quote history screen fails to build. It imports Spacer from the wrong package, and its month-selection callback calls a view-model method that no longer matches the model's API. The screen needs to compile again so that month selection keeps working on the quote history screen.

The screen imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, which is where the other screens import it from, so this file breaks compilation. Beyond that, the onMonthSelected lambda passed to the detail content calls model.selectMonth(it). The view model now exposes selectMonths, probably because the active-month state (state.activeMonths) is a collection and the selection is plural. Both problems have to be fixed for the file to build.

The least invasive fix is to correct the import and point the remembered lambda, still keyed on model, at selectMonths. I would rather do that than add a singular wrapper back into the view model. I still need to check that the parameter type of onMonthSelected matches what selectMonths expects, and that no other caller still uses selectMonth. A test should confirm that choosing months updates activeMonths and triggers a reload.